Differentiation does not handle cube roots, fourth roots or the step function, so expressions that use them get no correct derivative. Simplifying a derivative also breaks when the constants pi or e appear, because their names are read as plain decimal numbers. Finally, printed expressions can drop needed parentheses: a negated sum, a sum subtracted from something, and powers with compound base or exponent come out with a different meaning than the tree. Derivatives of all three functions should work, simplification should accept pi and e, and printed output should read back as the same expression.

Today createDerivateTree has a case for each function it understands. Each case returns a constant zero when isConst says the argument is constant, and otherwise applies the chain rule by multiplying by createDerivateTree(node.left, var). SQRT3, SQRT4 and STEP have no case of their own, so they end up wherever the switch sends unknown nodes. That path still needs a look, but it certainly does not produce their derivatives. In optimizeBU, every rule that recognises a 0 or 1 operand calls Double.parseDouble on the lexem of a NUMBER node. If pi or e are NUMBER nodes whose lexem is the name, probably the case given the symptom, that call throws as soon as one of them is checked.

For the roots I follow the shape of the neighbouring cases. The derivative of the cube root of u is 1 / (3 * (root3(u))^2) times u', and for the fourth root it is 1 / (4 * (root4(u))^3) times u'. I put the existing root node inside the power rather than rewriting it as u^(1/3). That keeps the result in terms the user wrote, and it avoids depending on how POW handles fractional exponents. Sharing the subtree should be harmless, since optimizeBU already returns reused nodes. The constant shortcut stays first. STEP is flat on both sides of zero, so I return 0. At zero it has no derivative, and I accept 0 there too rather than inventing a special value.

For simplification I read the value with evaluate(node, 0, 0, 0) instead of parsing the lexem. A NUMBER node holds no variables, so the zero arguments do not matter. Evaluate already knows pi and e, which beats keeping a second list of constant names in optimizeBU. Comparing pi or e to 0 or 1 is simply false, so those nodes pass through unchanged. That is the intended outcome, not an error.

Printing is the other half, because derivative trees now build powers over compound bases. In toString, POW currently falls into the generic branch, so (x+1)^2 prints as x+1^2. I give POW its own branch that wraps either operand in parentheses whenever it has more than one node. A function base such as root3(x) then prints as (root3(x))^2, which is verbose but correct. A unary minus over a binary sum needs parentheses around its operand. A MINUS whose right child is a binary sum needs them on the right side. Both tests check token == ADD with a non-null right child. That catches binary plus and minus, and skips a nested unary minus, which already parenthesises itself. The new POW and MINUS branches come after the MUL branches, and neither matches a MUL node, so multiplication printing stays the same. The left side of a MINUS needs no change, because subtraction groups from the left.

A few other places may need attention. Any other code that parses NUMBER lexems directly should probably move to evaluate as well. The branch for a unary minus over a product still prints without extra grouping, which is fine because negation and multiplication commute in value.

Tests should differentiate root3(x), root4(x) and a chained form such as root3(x^2). They should compare the result against a finite-difference estimate at a few positive points, and confirm that a constant argument and step(x) give 0. They should simplify expressions such as pi*0, x^e and e*1 without an exception. They should print -(x+1), x-(y+z), x-(y-z), (x+1)^2 and x^(1/3), then parse each printed string back and check that it evaluates to the same value as the tree.